The Create Wrapped creative tab does not show the intended icon. Its icon should be the green present item, so players can pick out the tab at a glance in the creative inventory. The test should check the tab's icon as well as its title and contents.

The test currently posts a FurnaceFuelBurnTimeEvent for a pine cone and checks a burn time of 2400. It also checks that the CREATE_WRAPPED tab's title, from m_40786_, reads "Create Wrapped", that item 17 in the tab's list from m_260957_ is BARLEY_SUGAR, and that GINGERBREAD passes m_41472_. Nothing checks the tab icon, so a missing or wrong icon builder on the tab would still pass. The fix belongs in the tab registration in CreateWrappedModTabs: give it an icon supplier that returns a GREEN_PRESENT stack.

For the test, I add a condition to the same assertion. The stack from m_40787_ must have GREEN_PRESENT as its item (m_41720_). I extend the existing chain instead of writing a separate test because that test already fetches the tab. I compare item identity, not stack equality, so the count in the icon stack does not matter.